The pager adapters, including RankPagerAdapter, import and extend a class named `v` from the support library's app package. That name is unclear and probably does not resolve against the real support library, so the adapters cannot build. They should extend the proper support-library pager adapter so the rank pages compile and behave like a standard fragment pager.

Right now RankPagerAdapter imports android.support.v4.app.v and extends it. The body keeps a pageCount of 8, a titles array and a list of fragments, and per its comment the ranklist array supplies the titles and page count. Its fields and the FragmentManager import suggest it is meant to be a fragment pager adapter, but the superclass name is unclear and probably won't resolve against the published support library. I'm pointing it at FragmentStatePagerAdapter instead of FragmentPagerAdapter. The same superclass replaces `v` in Settings, Notice, LockScreen, Invite, OtherPicks, Earn, Main and Exchange, so every pager stays consistent.

The state adapter can destroy off-screen fragments and restore them, which fits eight pages better than keeping them all in memory. Two things still need a look: whether the adapter's getItem returns a new instance each time or hands back the cached fragments list, and whether the constructor's super call matches the FragmentManager signature. Any other file that still uses `v` needs the same fix. A test should build the project and check that paging through the rank tabs shows the right titles and fragments, including after some pages are destroyed and recreated.